The data binding implementation classes, such as SecondaryTextBindingImpl, use short, unclear names like e_2, i(), n(), f(), p(), c(), k(), d() and a field e where they should use the androidx.databinding API. Nobody can tell what these calls do, and the classes probably do not build against the real library. The classes should use the library's own names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and mRoot. Colors must bind exactly as they do now, and the code should be readable and maintainable.

Right now SecondaryTextBindingImpl builds itself from an e_2 component and calls ViewDataBinding.i(bindingComponent, root, 3, null) to fill the three binding slots. The constructor ends by calling n(). It overrides f(), k() and d(), and setColors calls p(0, Colors), then c(1), then n(). Inside d(), colors are resolved with e.getContext(). The logic itself is plain: the initial dirty flag is 0x4, setting colors adds 0x1, and the 0x5 mask makes sure the first pass applies both secondaryGroupedBackground and textColorSecondary. When colors is null, every view gets 0.

The problem is the names, not the behavior. Each of these maps to a known part of the androidx.databinding contract. The component type is DataBindingComponent and slot mapping is mapBindings. Scheduling a rebind is requestRebind, and the dirty check is hasPendingBindings. Observable registration is updateRegistration, the property notification is notifyPropertyChanged, the field callback is onFieldChange and the bind pass is executeBindings. The protected root view is mRoot. Under the current names the @Override annotations cannot line up with ViewDataBinding's abstract methods, so the class probably fails to compile and is hard to read.

I will rename each call site to its library name and leave all arguments, flag values and masks as they are. I could instead add small wrapper methods under the short names, but that keeps the confusing names in place and hides the real contract. The @Override annotations are useful here. Once the names are right, the compiler checks every override against ViewDataBinding, so a typo fails the build and does not silently become an unused method. The ordering in setColors matters and stays the same: register slot 0, assign the field, set the flag under the lock, notify property 1, then request a rebind.

This is not a change to one file. FrameTextBindingImpl, AdmissionRegistrationBindingImpl, CardTextBindingImpl and probably other binding classes use the same short names and need the same renaming. Otherwise the project will not build consistently. Some comments in those files still mention d() or k(), and I should look at them so they match the new method names.

A test should inflate the layout and check a few things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings the container background and both text colors come from the Colors object, resolved against the root context. Third, calling setColors again marks the binding dirty and applies the new values. Fourth, a null Colors leaves 0 on every view. Together these pin down that the renaming keeps the existing behavior.